When a user is kicked out of their session, the app signs them out but keeps their stored user record. On the "Me" page, tapping a gated entry such as settings should then send them to sign in instead of acting as if they were still signed in. This case has no test coverage today.

The existing tests for MyPageFragment2 cover a signed-in user and a fully signed-out user with no stored data. The signed-out user sees "点击登录" and zero counts. The state that is missing is the one a kick-out leaves behind. UserSave still holds the user, but AccountManager reports setLogin(false). If the page or its click handlers check whether a stored user exists rather than the login flag, tapping settingsLayout would open settings for someone who is no longer signed in. I am adding a test for exactly this state. It saves a user through UserSave, flips login off, builds the Host activity, and clicks settingsLayout.

The test should pin down the one outcome that matters: the next started activity is the login screen. I compare the component class name against AppRouter.LOGIN_ACTIVITY through Robolectric's shadowOf. That way the test does not depend on how the router builds its intent. No production code changes with this, so the current gating probably already uses the login flag. That still needs a check. If the test fails, the click handler is where the fix goes.